Record stores are not always closed. In `saveRecord`, if deleting old records, adding the new one, or anything else throws after the store is opened, the store is left open. `openRecordStream` never closes its store at all. On MIDP, open handles are counted per store, so leaked opens pile up. Every open should be matched by a close, whether the call succeeds or fails.

Today `saveRecord` opens the store, deletes every enumerated record, adds the new bytes, then calls `closeRecordStore` and closes `dos`. The close sits inside the try, so any exception from `deleteRecord`, `addRecord` or the enumeration skips it. In `openRecordStream` there is no close anywhere. It opens the store, reads the first record into a `ByteArrayInputStream`, and returns a `DataInputStream` over it. So every load leaks one open. The caller holds only an in-memory copy of the bytes, so nothing needs the store to stay open after `nextRecord()` returns. That makes it fine to close the store before returning.

I'll move `rs` out of the try as a nullable local and close it in a `finally`. That path runs on success and on failure, and it also covers the case where the open itself fails, because then `rs` stays null. Any exception from the close is swallowed so it can't replace the original failure or the returned stream. `dos.close()` stays on the success path as the comment says, and I'll update both comments to say the store is closed either way. Edge cases: when the store doesn't exist, `rs` is null and nothing is closed. When it is empty, `nextRecord()` throws and null is returned, but the store still gets closed. A test should pin that repeated save and load calls leave no open handle, including after a forced failure midway through, and that the returned stream still reads correctly after the store is closed.